When the coroutine running validateVideo is cancelled, the cancellation is swallowed. The catch-all logs it and returns null as if the video failed validation. Cancellation should propagate normally so callers and structured concurrency behave correctly, while genuine failures still reject the model.

Right now validateVideo in FlexiVideoCheckerImpl wraps its work in a try with a single catch on Exception. That catch prints the stack trace when LibraryModule.enableLogs is set and returns null. The function is suspend and calls into networkCallExecutor, so a cancelled scope probably surfaces as a CancellationException thrown from that call. Because CancellationException is an Exception, the catch-all treats it as a validation failure. The coroutine then carries on and returns null instead of stopping, and the caller can't tell "cancelled" from "rejected".

The simplest fix that keeps the current structure is to catch CancellationException first and rethrow it, leaving the generic catch for everything else. I'd rather do that than narrow the generic catch to specific exception types, because the documented contract is that any other failure rejects the whole model. I'll update the doc comment to say "anything but cancellation" and the inner comment to say "any other exception". A test should cancel the job mid-validation and assert that cancellation propagates. A separate case should have the network call throw an ordinary exception and assert null is still returned.